The ZenleRaTakeContent thumbnail code does not line up with the item and image-painter APIs it uses. It passes a rotation argument the painter does not take, and it reads the rotation-needed and red-dot checks as properties rather than calls. Make it build again without changing what users see.

Right now the painter is built from rememberImagePainter with an argument named rotation. The list it gets from androidx.compose.ui.focus.a.q() is probably the painter's transformations list, which is the parameter name rememberImagePainter expects. The function name a.q is unclear, but I keep the call as it is. The code also reads item.needsThumbnailRotation and item.hasRedDot as properties. On the item type these are probably functions, so they need call parentheses. isOwned stays a property read. I want the smallest fix: rename the argument to transformations and call both methods. I leave the logic alone. The dot still needs both isOwned and hasRedDot, as the comment says, and emptyList() remains the fallback when no rotation is needed.

Whether those two members really are functions on the item class still needs a check. A useful test is a rendering or screenshot check with four cases. An owned take with the red dot should show the 6dp circle. An unowned take should not show it, even with the red dot set. A thumbnail that needs rotation should get the transformation, and one that does not should render unrotated.